Heading comments on a book section are shared across the whole school. Messages posted by another group, such as 7B, show up in the list and count for a student in 7A. Each student should see and count only their own group's messages for a section.

The app asks for a section's topic comments through beginget_headingcomment in UserRepo. It sends only the book id and section id to ApiUser/GetHeadingComment, so the server has no way to tell which group or class is asking. It returns every group's messages, and the list shows all of them. The fix is to pass the stored group id and class name from the preferences along with that request. Filtering on the phone would still download other groups' messages and leave the counts to the server's answer, so the server has to do the filtering. The fake server's Uploads probably needs to honour those parameters, and TopicMessage needs groupId and className fields.

In the existing test for posting a captioned file on a section topic, I put Ravi into group 7A, class "7". I then seed a message on the same topic from a 7B group in the same class. Keeping the class the same means the test can only pass if the group filter is what hides that message. The test should confirm that the 7B message is neither listed nor counted for Ravi, while his own captioned file still appears.